In the search presenter, the parameter of the network success callback is named `msg`, while the same callbacks in the other presenters are moving to `event`. The name should be consistent across presenters so the handlers read the same way, with no change in behaviour.

Right now `onSuccess` in `Tab1_SeachPresenter` takes a `NetworkSuccessEvent` named `msg`. It switches on `msg.mNetWorkCode`. Code 101 passes `msg.model` as a List to `getCityListSucc`, code 102 passes it to `getSerchInfoSucc`, and then `super.onSuccess(msg)` runs for every code. The object is an event, not a message, and the main presenter's `onSuccess` and `onError` are being renamed to `event` as well. Leaving this one as `msg` would make the two presenters read differently for no reason.

This is a plain rename of a local parameter. Java doesn't tie parameter names to overriding, so callers and the base class don't change. I'll keep the switch, the casts, the existing comments and the unconditional `super.onSuccess` call exactly as they are. I'm not going to make the two presenters agree on whether to call `super`; that's a behaviour question and doesn't belong in a rename. No new test is needed beyond confirming that it compiles and that existing dispatch for 101 and 102 still works.